The UI lambda classes, CatalogList among them, end by returning an opaque D4.q_2.a as their unit result, which is hard to read and ties them to an unclear local type. They should return the standard Kotlin Unit value so the intent is obvious and consistent across the UI code.

CatalogList.invoke builds a CardListItem, passes it to lazyListScope.S wrapped in Y.a_2, and then returns D4.q_2.a. That value is what a Kotlin function returning Unit gives back. The name says nothing about that, so anyone reading the class has to know what D4.q_2 is. The same return appears in many sibling classes across app.playlist.ui and app.player, including ScreenBackgroundContent, TvCardContent2, ResetTimeAction and FolderListContent. I'll switch all of them together so the code does not end up mixing the two forms.

I'll import kotlin.Unit and return Unit.INSTANCE. I won't alias D4.q_2 or add a helper, because that would keep the unclear name in place. Callers probably ignore the result or compare it by identity against Unit. It still needs a look whether D4.q_2.a and Unit.INSTANCE are really the same object. A test should check that invoke still calls S with the given count and returns Unit.INSTANCE.